In the audio accompany screen, pausing playback leaves the disc rotation animation spinning. Opening a file that cannot be played fails silently: a half-built player is left in place, and the user gets no message. Pausing should stop the rotation. An unplayable file should tell the user "文件错误" and leave no stale player.

Today the play button handler calls pause() on mediaPlayer when it is playing and swaps the icon to play_circle_filled. It never touches rotateAnimator, so the disc keeps turning while the audio is stopped. I'll call rotateAnimator?.pause() next to pause(). Pause rather than cancel keeps the current angle, so resuming probably continues from where it stopped. The same fix belongs in the format screen, which has the identical handler.

When setting up the player, any exception is only printed. mediaPlayer is left holding whatever state it reached, and later `!!` uses can hit a broken player. In the catch I'll release it, null it, and show hintDialog with "文件错误". I expect dismissing the hint to close this screen. I still need to check that every later `mediaPlayer!!` path, including the play handler, copes with null. A test should check both things: pausing stops the animator, and a bad file leaves mediaPlayer null with the hint shown.